The contact search screen can show the wrong state while the user is typing. If a slow query finishes after a newer one, or after the user has cleared the search box, its results still get applied. The empty page can then appear or vanish at the wrong time, and stale matches can overwrite the current ones. Only the result of the latest search, or the cleared state, should ever reach the screen. Separately, the delayed keyboard popup crashes when the fragment is no longer attached to an activity. That should be harmless instead.

Right now `search(key)` hands the query to `AppUtils.executeGeneral`. The background runnable first resets `isRealNoData` to false, then runs `searchSingle` and `searchGroup`, and then posts a main-thread block. That block sets `isRealNoData` to true only when both truncated lists are empty, then calls `notifyRealData()` and fills the views. Clearing the box sets `isRealNoData = true` on the main thread and notifies right away. So the flag is written from two threads with no ordering. Nothing stops an older query from finishing last. A query started before a clear can also land after the clear and bring back results the user has already erased. And because the flag is only ever set to true in the main block, its value depends on the background reset having happened first.

My fix is a generation counter, `searchGeneration`, that lives only on the main thread. `search` bumps it and captures the value, and the clear path bumps it too. The posted block returns early when its captured generation is no longer current. I'm choosing this over cancelling the background task or synchronizing the flag because it's small and needs no change to the executor. It also covers the clear case, which has no query to cancel. Since the block now runs only for the latest query, it can assign `isRealNoData` outright from both lists being empty. That lets me drop the background write, so the flag is touched only on the main thread. The field comment should say that.

Separately, the 200 ms `postDelayed` that shows the soft keyboard calls `getActivity().getSystemService(...)`. That throws if the fragment has been detached by the time it runs. I'll read the activity once and return if it is null.

A test should fire two searches where the first finishes last and check that only the second's results and empty state show. It should also clear the box while a query is in flight and check the empty page stays up. Finally, it should run the delayed keyboard runnable after detach without crashing. I should still check whether `search` is called from anywhere other than the main thread, since the counter assumes it isn't.